In DeleteAlertWebService, the local variables in the delete and login helpers have numbered names, post2 and urlEncodedFormEntity2. Nothing in these methods explains the numbers, and they suggest there is a first version somewhere. Please rename them to describe what they hold, so the request-building code is easier to read and maintain. Behaviour must not change.

In callDeleteAlertWebservice, the HttpPost for the delete call is named post2. I don't see a post in that method that it needs to be told apart from, so the suffix tells the reader nothing. The method builds a JSON StringEntity, sets the Accept header and the content type, and executes the request through client. It returns the response without checking its status, as its comment says. The login step works the same way. It builds a form entity from nameValuePairs, which hold the decrypted password among other fields, and calls it urlEncodedFormEntity2. That method already has a variable named post, so only the entity name is unclear.

I'll rename post2 to post and urlEncodedFormEntity2 to loginForm. That says what the entity is for, rather than repeating its type with a number on the end. Both are locals, so nothing outside these methods refers to them. I still need to check that the new post doesn't shadow a field or clash with another local in callDeleteAlertWebservice. Headers, content types, encoding and the order of the calls all stay exactly the same. A test only needs to confirm that the delete request and the login request still go out with the same headers and bodies as before.